The screenshot notifications and the foreground listener notification set their category and priority with bare literals: the strings "status" and "service", and the number 1 for priority. These literals are easy to mistype. A typo would quietly give a category Android does not recognise, and a raw number hides what priority is intended. The notification setup should use the library's named category and priority values so the intent is clear and checked by the compiler. The behaviour users see should stay the same.

Today the screenshot-share notification calls setCategory("status"). The listener service's foreground notification calls setCategory("service") and setPriority(1). These values happen to match what NotificationCompat defines: CATEGORY_STATUS is "status", CATEGORY_SERVICE is "service", and PRIORITY_HIGH is 1. So nothing is broken right now. The weakness is that a misspelled string compiles fine and simply produces a category the system ignores. A bare 1 also doesn't tell a reader whether high priority was meant or whether it was picked at random.

I'll swap each literal for the matching NotificationCompat constant. Because the values are identical, the notification channel, ongoing/autocancel flags, color, request codes and notify ids all stay as they are. The result should be the same at runtime. I'm using NotificationCompat constants instead of the framework Notification ones because both builders are NotificationCompat.Builder, so the compat class is already what this code works with. Other literal uses may exist elsewhere in the project and probably deserve the same cleanup, but that still needs a look. There is little worth a dedicated test. At most, a check could confirm that the built notifications still report category "status" and "service" and priority 1, to pin down that the behaviour is unchanged.